Object flow state labels should name their base class the same way the other diagram labels name elements, such as transitions, objects and template bindings. Name lookup is moving off PhysicalNameUtil, which is being narrowed to physical (alias 3) names only, and this label still uses it.

Today, when an object flow state has a base class, its label gets the base class's name from PhysicalNameUtil.getName. This happens in two places. One is the branch that returns only the base class name. The other is the branch that appends " : " plus that name after the type's getNameString when getBaseVisibility is true. PhysicalNameUtil is being reduced to physical-name helpers: getPhysicalName, getNamespacePath and getTypeExpression. So the general name lookup no longer belongs there and probably goes away. The other presentations are switching to JomtUtilities.getNameString, so I use the same call here rather than keeping a separate path. I write it fully qualified, as ObjectClassPresentation does, and keep the (Object) cast so the same overload is chosen.

The null checks on getBaseClass and the visibility condition stay as they are. A test should build an object flow state with a base class and check both label forms. It should also probably check that a base class carrying an alias 3 tag still shows its ordinary name. Any remaining callers of the old PhysicalNameUtil methods still need a look.